The complaint screen's image picker is tied to `ActivityRouter`, an object that mixes two jobs: launching a plain intent for a result, and routing to another screen through the app router for a result. That coupling makes the adapter depend on more than it needs. The screen should pick images through the activity's result-launching facility and open the image preview through the shared `Router` instance, with the same user-visible behaviour as today. The HTTP client used for image upload should likewise be built from the project's renamed client factory, `HttpClientFactory`, rather than `OkHttpProvider`.

Today `ComplainActivity` passes `getActivityRouter()` into `ImageAdapter`, and the adapter keeps it as `launcher`. That one object is used in two ways. `launcher.startForResult(intent, ...)` fires the `PickImageContract` intent and adds the picked URI when the result carries data. `launcher.routeForResult(v.getContext(), builder.build(), ...)` opens the image viewer with "initIndex", "images" and "action" = "delete", then reads back the remaining `Image` list from the serialized extra. The image upload path builds its client through `OkHttpProvider.newBuilder()`, with no cookies, no retry on connection failure and `HttpDns.INSTANCE` as DNS.

The project is splitting this responsibility. Raw intent launching moves to a `ResultLauncher` obtained via `getResultLauncher()`, and routing for a result goes through `Router.getInstance().startForResult`. The client builder has been renamed to `HttpClientFactory`. So this file has to follow those APIs. The adapter's field and constructor take a `ResultLauncher`, the pick call becomes `launcher.launch(intent, callback)`, and the preview call goes straight to the `Router` singleton. I could keep the adapter holding a combined object, but then the adapter would still depend on routing it can reach globally. Narrowing it to `ResultLauncher` keeps it to the one thing it needs injected. `Router` is already imported here, and `unnamed.ActivityRouter` is no longer used anywhere in this file, so its import goes.

The callbacks should stay unchanged. A cancelled pick, or a result with no URI, still returns early and leaves the list alone. One thing still needs a look: `Router.getInstance().startForResult` is given `v.getContext()`, and I need to check it can deliver a result when that context is an activity. If it needs the hosting activity to register for results, it has to resolve that itself. Likewise I should confirm that `getResultLauncher()` exists on `BaseActivity`. I also need to confirm it is registered early enough, since the adapter is built inside a data callback rather than in `onCreate`. The builder chain after `newBuilder()` stays the same, so only the class name differs for the upload client.

A test should pin down two flows. Tapping the add tile launches the pick intent through the `ResultLauncher`, and a non-empty result appends a path while an empty one doesn't. Opening an image routes with the same three params, and the returned list replaces the adapter's images.